The SMS records screen never shows the car's actual replies. When the car's SIM texts back (for example "OK" after a command), the app reacts on the main screen, but the message is never saved. Opening the records list afterwards shows nothing. The list only fills if something writes entries into the SMS store directly, and nothing in normal use does. Replies from the configured car SIM should be kept with their text and the time they were sent, and should appear on the records screen, so the user can see what the car answered and when.

Today `SmsReceiver` takes an incoming SMS_RECEIVED broadcast and reads the sender, body and a time. When the sender matches the stored car SIM number under `PhoneNumberUtils.compare`, it forwards the body with `LingDongApp.sendMessage(11111, this, 10001, 0, bodys)`. That is the only thing it does with the message. `SMSActivity` lists whatever `SMSMethod` has stored, and the only writer is `insertText`, which no incoming path calls. The current page test hides this because it calls `insertText` itself before opening the screen.

The right place to store is the receiver, inside the same branch that already recognises the car's SIM. I will add `new SMSMethod(context).insertText(bodys, time)` there, using the time string the receiver already builds. I could instead store the message in whichever screen handles message 11111. But that only works while that screen is alive and listening, and the receiver always has a context. Keeping the store inside the sender check also means messages from other numbers still go into neither the handler nor the records.

There are a few edge cases. The stored time must be the sender's timestamp in the device's own zone, formatted as yyyy-MM-dd HH:mm:ss. That format is what the list shows. I should confirm the receiver's `time` matches it rather than assume. A broadcast carrying several PDUs is probably joined into `bodys` already, which gives one record per broadcast, and that seems right. The SMS control test also sends a PDU from the car's SIM, so the extra write must not upset its player counts. Storing has no effect on playback, so it should not.

The page test should drive the real path instead of writing to the store. It should set up the platform and main screen with `Jobs.platform()` and `Jobs.main()` so the car SIM is configured. Then it broadcasts a GSM SMS-DELIVER PDU that, according to the test's comment, comes from 14712345678, reads "OK", and was sent at 2024-03-01 12:34:00 UTC. After idling the looper, it opens `SMSActivity` and checks for exactly one row, with "OK" as text1. The expected time in text2 should be computed from that UTC instant in the system default zone, so the test does not depend on the machine's zone. The direct `SMSMethod` import leaves the test.